The empty-module presenter in account.presenters still depends on the old resource ids, the old empty-module model and the old binding callback. The surrounding framework has moved to newer equivalents, so the presenter and its factory no longer line up with their base class, model and id source. The presenter needs to keep rendering the empty layout with only the base binding.

Right now EmptyModulePresenter extends BaseModelView with the CommonEmptyModuleLayout view and EmptyModuleModel from the models package. It returns LayoutIds.common_empty_module as its layout id and overrides onBindView only to call super. Its nested EmptyModulePresenterFactory extends BaseViewBinder typed on the same old model. The project now uses EmptyItemModel from checkout.modules. Layout ids come from app.resources4.StringIds, where the entry is COMMON_EMPTY_MODULE. The bind hook is called onLayoutReady with the same (view, position, id) signature. So the presenter needs to follow all three, and the factory's generic argument has to change with it or the two types will disagree.

I'm keeping the change mechanical. The override still does nothing beyond the base call, and the factory constructor stays as it is. I should check that BaseModelView really declares onLayoutReady, because if it only has onBindView, @Override will fail to compile. I also need to look at who registers this factory, since callers typed on EmptyModuleModel probably need the new model. A small test should check that getLayoutId returns StringIds.COMMON_EMPTY_MODULE and that onLayoutReady reaches the base binding.